The address-form validation test asserts that no dialog exists at all after invalid saves. That holds only if nothing earlier in the test, such as logging in or opening the address list, ever showed one. The test should instead check that a rejected save, like the missing-city case, opens no new dialog, whatever came before.

The test logs in, opens My Account and My Address, taps the add-address button, and fills the form with bad values. It then checks the error text for the name field, and finally picks "-City-", which must give a "Select city" toast. At the end it calls assertNull on ShadowDialog.getLatestDialog(). That shadow keeps the newest dialog shown anywhere in the run. So if any step before the form shows a dialog, probably a progress dialog while the account or address list loads, the assertion fails even though validation worked. The real property is narrower. A valid save would show its own dialog, and an invalid save must not.

I'll take a snapshot of ShadowDialog.getLatestDialog() right after tapping add_address_fab, before any fill or save. At the end I'll use assertSame against that snapshot. Identity is the right check, because a newly shown dialog would be a different object. The toast check and the check that the current fragment is still User_Address stay as they are. I need imports for Dialog and assertSame, and assertNull is probably still used elsewhere in the file.